Several helper types that the home scaffold code relies on have names that hide what they are. The continuation argument of awaitSuspendResult is typed as a layout-direction value. The small callbacks that flip a remembered state flag (closing dialogs, leaving selection mode, opening the import dialog or the sheet) go by a generic "lambdas" name. The object that re-runs the list composable on restart is named after list lambdas. Each should carry a name that says what it does, so the home screen, its menus and the PIN screens read clearly and refer to these helpers consistently. Nothing should change for users.

Today AppScaffold takes the continuation for awaitSuspendResult as a LayoutDirectionValue. It then passes it straight to store.edit together with a ValueLambdas(23). The suspension marker is handed back, and a finished edit is reported as Unit. Nothing about layout direction is involved, so the parameter type misleads anyone reading the signature. In the restart path of the list composable, the block assigned to restartScope is a ListRestartLambdas built from items, selected, onSelect, onManage, modifier, changed and 2. What it does is wrap a composable call for re-invocation, not hold list lambdas. The remembered callbacks throughout the home screen are all StateLambdas(someState, n), with n between 21 and 27. The back handler for selection mode is one, and so are the dismiss actions for the delete dialog, the group dialog and the import dialog. The import opener, the sheet closer and the show-dialog action are also StateLambdas. Each one acts on a single MutableValue, so "setter" describes it far better.

The new menu and top-bar classes I'm writing around this already use the clearer names. SortMenuLambdas and MoreOptionsLambdas open and close their menus with StateSetter(expanded, 7) and StateSetter(expanded, 6). TopBarLambdas shows the delete dialog with StateSetter(showDeleteDialog, 21). If AppScaffold kept StateLambdas, the same mechanism would appear under two names in neighbouring files. So I'm switching AppScaffold over to StateSetter, to ContinuationParam for the continuation, and to ComposableActionWrapper for the restart block. I'm not inventing a second parallel type.

I considered leaving the old names and only adding comments. But the names are what a reader sees at every call site, and a comment on the class does not help at the seven places where a setter is built inline. A rename that keeps constructor shapes identical is the least risky route. Every call site keeps its arguments and its integer selector. ValueLambdas(23) in awaitSuspendResult is not part of this and stays as it is.

The integer selectors are the real edge case. Each StateSetter picks its action from the number it's given, so 21 through 27 must keep meaning exactly what they meant under StateLambdas. I have to confirm the new class dispatches on the same numbers, including 6 and 7, which the menus use. Note that 21 appears with showDialog here and with showDeleteDialog in TopBarLambdas. That is probably the same "show" action applied to different state, so it is consistent rather than a clash, but I'll check it. The restart wrapper must also keep the argument order and the trailing 2, or recomposition would call the composable with shifted parameters.

Other places probably still reference StateLambdas, ListRestartLambdas or LayoutDirectionValue. Every remaining use has to be moved or the build fails, and I need to look through the project for those references. Callers of awaitSuspendResult may pass something statically typed as the old continuation type, and those need a look as well. The cast sites here cast the remembered values to Lambda0. Whatever StateSetter implements has to satisfy that, and the Supplier the back handlers expect.

A test should pin down unchanged behaviour. In selection mode, back leaves selection mode. Dismissing the delete, group and import dialogs closes each one. The sheet's import action opens the import dialog and the close action hides the sheet. Forcing a recomposition of the account list keeps the same items, selection and callbacks. For awaitSuspendResult, a test should check that a suspending edit returns the suspension marker and a completed edit returns Unit.